The splash screen and the login view model it uses for the stored-account re-login rely on types with unclear names in place of the standard AndroidX activity, ViewModel and LiveData classes. They also call the root-warning and tutorial preferences through Java-style getters and setters. This makes the startup path hard to read and hard to exercise in tests. I want the splash and its re-login to build on the standard AndroidX classes and idiomatic Kotlin property access, with unchanged behaviour. I also want the re-login covered against the stub member API, for both known and unknown accounts.

SplashActivity currently extends a CompatActivity imported from a compat package and takes LoginViewModel from the ui package. That view model extends an unclear base type, d0_2, and returns an unclear observable type, x_2, whose l method it calls with true on a successful token call and false on onError. The splash also calls RootDialogPrefs.setDisplayed, RootDialogPrefs.isDisplayed(), TutorialPrefs.isTutorialEnabled() and TutorialPrefs.isBarcodeTutorialShown() as methods. None of this reads as ordinary AndroidX code.

I plan to alias androidx.appcompat's AppCompatActivity as CompatActivity. That way the class declaration and everything else that says CompatActivity stays as it is, and I avoid renaming usages. LoginViewModel in app.webview will extend ViewModel and expose a MutableLiveData<Boolean>. For the result I want postValue rather than setValue, because the MemberApi callback probably does not arrive on the main thread, and postValue works from any thread. The preference holders probably need to become Kotlin properties for the new access style to compile, so I need to check them. The routing order stays the same. Tutorial enabled comes first, then the barcode tutorial at page 3, then the login check. On rooted devices, the root warning is shown only when it has not been displayed yet.

A Robolectric test should build the view model against MemberApiFactory with the stub server running. It should then idle the main looper until the LiveData holds a value, with a deadline. For a known member the test should assert true, the stored account name, a logged-in state and the saved password. For an unknown member it should assert false and no login. Because the result is posted, the test must idle the looper, or it will read null.